After the screen rotates, the app keeps posting local notifications for new IM messages even though it is still in the foreground. Notifications should only appear while no activity is visible. A rotation should leave the app counted as in the foreground, exactly as before it.

The lifecycle callbacks keep a startedCount. When it drops to 0 in onActivityStopped, messageListener is added with TUIKit.addIMEventListener, and a changingConfigurations value is kept for the next onActivityStarted. There the listener is removed on the 0→1 step only if that last stop was not a configuration change. During a rotation, the stop still takes the count to 0 and adds the listener. The matching start then skips the removal. So the listener stays attached while the activity is visible, and every message produces a notification.

I'll fix this where the listener is added. In onActivityStopped, I add it only when the count reaches 0 and activity.isChangingConfigurations() is false. onActivityStarted then removes it on every 0→1 step. That relies on removeIMEventListener tolerating a listener that isn't registered, which I still need to check. The stored changingConfigurations may become unused, so I need to check whether anything else reads it. The test should call recreate, deliver a message, and assert that no notification appears. It should then stop the screen and assert that one does appear.